The player info screen builds its views through an unclear data binding helper call (`e_2.c`) and reads each root view through an unclear field (`w`). Nobody can tell whether the fragment's root gets attached to the container, or what those names mean. This makes the fragment hard to read and risky to change. Inflation should go through the standard data binding entry point, and root views should come from the standard accessor. The fragment's own view must not be attached to the container by hand, and the info, player and ad rows should still show as they do today.

Today `onCreateView` passes the inflater, `R.layout.fragment_player` and the container to `androidx.databinding.e_2.c`, then returns `binding.w`. The same three-argument call inflates `list_ad` in `addAdView`, `list_info` for key/value rows and `list_player` for the stats row, each with a null parent. The info and player roots then go into a LinearLayout through `.w`. The helper's contract is unclear, and so is the field. The biggest open question is whether the container argument means "attach to it". For a fragment that would be wrong, because the fragment machinery adds the returned view itself.

I'll switch every call to `DataBindingUtil.inflate` with an explicit `attachToParent` of false, and read roots through `getRoot()`. Passing the container with false still lets the root's XML layout params resolve against the parent type, without attaching the view. I'm not keeping the helper and documenting it. An opaque wrapper around a standard API adds nothing, and the explicit boolean states the intent where it's used. The sibling fragments and the two RecyclerView adapters get the same treatment, so `StatFragment`, `ScoreFragment`, `PlayerStatAdapter` and `StatListAdapter` move to the same call. In `StatFragment` the toolbar include fields also become readable names (`toolbar`, `back`, `title`). The binding classes probably need `getRoot()` and those field names, so the generated or hand-written bindings still need a look.

As for edge cases, the row inflations with a null parent behave as before: the root's own layout params from XML are dropped. The code already sets params explicitly on the wrapping LinearLayout and with `m` for the key/value row, and I'm leaving those scaling calculations alone. For the adapters, `attachToParent` must stay false. RecyclerView attaches holder views itself and would otherwise fail with a "ViewHolder views must not be attached when created" error.

A test should check that the fragment's view inflates and comes back without a parent before the fragment manager attaches it. It should also check that `addAdView` returns a view whose ad frame received the banner, and that the key/value and player-row builders produce a LinearLayout containing the inflated root as a child.